Two alarms set for the same time collapse into one, so only one of them fires. Setting an existing alarm id again with a new time leaves the old alarm and its old options behind. Each alarm id should fire independently, and setting an id again should move it to the new time with its latest options. Reminders depend on this.

Today `Alarm.createPendingIntent` builds the broadcast intent with the alarm's time in the data URI (`SMM://` plus the time), and calls `getBroadcast` with no flags. Intent matching ignores extras, so two alarms due at the same second resolve to one PendingIntent. The second alarm's options never reach `onAlarm`. An alarm set again under its id gets a new URI, so it becomes a separate intent and the old one is never replaced. I'll key the URI on `strAlarmID` and pass `FLAG_UPDATE_CURRENT` so resetting an id refreshes its options. Request codes could also tell intents apart, but the URI keeps cancel simple. `cancelAll` rebuilds intents from the stored options, so it must also pass the id for `AlarmManager.cancel` to match.

The test should schedule c3 at the same time as c2 and move c1 to a later time. It then fires every scheduled alarm and checks that each trigger time maps to the right `onAlarm` id, with no leftover entry for c1.